The home screen still calls the shop backend over plain HTTP for five requests: loading the user's info, fetching the home advertisements, registering coupons, signing in for the daily check-in, and reading the check-in count. These requests should use HTTPS, like the rest of the app's backend traffic is meant to. Left as they are, they can be refused by newer Android versions that block cleartext traffic, or can disagree with a server that expects HTTPS. The home screen should load and behave exactly as before, with every call made over HTTPS.

Each network method in HomeFragment builds a LinkedHashMap of parameters and passes a hard-coded "http://" URL to Xutils.getInstance().post with an XCallBack. The methods are the user-info lookup, Advertise, coupou, sign and signNum. The callbacks parse the result with JSON.parseObject or log it. Nothing in the request parameters or the response handling depends on the scheme. The problem is only the scheme in those string literals. On recent Android targets cleartext requests are probably rejected by default, and the backend is probably moving to HTTPS.

I could pull the host into one shared base-URL constant and build every path from it. That would be cleaner, but the same pattern of inline URLs repeats across ShopMailActivity, LotteryActivity, NewLotteryActivity and more files. Refactoring them all would turn a scheme switch into a wide restructuring. So I am changing only the "http" prefix to "https" in each literal, and leaving the paths, parameters and callbacks exactly as they are. That keeps each edit trivially reviewable and the behaviour otherwise identical. A shared constant can come later.

The same switch has to be made in the other screens that post to the shop host and to the lottery API host. I still need to search the project for any remaining "http://" literals, including image or web-view URLs, so that no call is left behind. Whether the network security config still needs a cleartext exception after this is also worth checking. A test, or at least a manual pass, should confirm that each of these five requests targets an https URL and that the home screen still shows user info, ads, coupon registration and sign-in counts from the responses.